The Exit "Like us" prompt needs its behaviour pinned down, and two parts of it are wrong or untested today. Fire should act on whichever button is highlighted, not just on Like. Choosing Later should add to a stored count that keeps growing from one run to the next. Once the player has chosen Like, picking Exit from the main menu should end the game at once, with no prompt. Players who have already liked the game should not be asked again, and a "not now" answer should be remembered from one session to the next.

The current prompt test never tells the two buttons apart when fire is pressed. It moves right to Later, back left to Like, and fires. Because the selection ends on Like, the test passes even if fire always picks Like. It then checks that Like slides off screen, that the page is asked for, and that the stored value reads "4". Next it taps Later and expects likeCount 1 and a stored "1". Last, it uses the left soft key and expects the page to be asked for a second time. Nothing checks what Exit does after a Like. A prompt that keeps appearing for someone who already liked the game is the user-facing problem.

I want the sequence to exercise each path once, in an order where each run builds on the stored state of the last. In the first run I assert Like is selected again after LEFT, then press RIGHT so Later is selected, and fire. Later must leave the screen, Like must stay at x 25, and the stored value must be "1". If fire were tied to Like, this is where it would fail. In the second run, tapping Later must raise the kept count to 2, both as likeCount and as the stored "2", so the count persists rather than resetting. In the third run, the left soft key chooses Like, the page is asked for exactly once in the whole test, and the stored value becomes "4". In the fourth run, with that value kept, moving up to Exit and firing must end the MIDlet, and the state read afterwards must be 1, the main menu's, rather than the prompt's.

In the game itself I probably need to make fire dispatch to the selected button. The Exit handler should probably check the stored value before opening the prompt. Later should increment the saved count instead of overwriting it. I still need to look at where the stored value is written, so the "4" marker and the Later count do not clash.

The runs chain through again().atMenu(). That helper now waits for the menus to be made instead of polling selectMenu, so each restart reaches a ready main menu before I open the prompt or press UP.